The player status adapter throws through an unclear helper, `cg.c_2`, with the cryptic methods `w` and `o`, for a null or missing "data" value. Readers can't tell what each call means or rely on it staying stable. Errors should use the standard, clearly named Moshi ones.

Today PlayerStatusResponseJsonAdapter reads "data" through playerStatusAdapter. A JSON null there throws `c_2.w("data_", "data", reader)` right away. A missing key throws `c_2.o(...)` after endObject, so PlayerStatusResponse never gets a null data. From how they are used, `w` probably means unexpected null and `o` missing property. I'll use Moshi's own Util.unexpectedNull and Util.missingProperty with the same arguments and at the same points, so the exception timing stays as it is. Util is a Moshi internal API, but generated adapters normally use it, and that beats a helper whose name says nothing.

The same `cg.c_2` usage appears in PlayerInfoResponseJsonAdapter and PlayerStatusJsonAdapter, and the Gson models use `ee.c_2` for SerializedName, so all of those change together. Whether any callers still import `cg.c_2` needs a look. Tests should check that a null "data" throws at read time and an absent key throws a missing-property error that names "data_" and "data".